The dynamic wallpaper detail adapter still sets up its points entry through `MoveIntegralHelper`. That helper is being replaced by a dialog-based integral helper. This adapter must switch over so it compiles and the points entrance behaves the same as in the static detail adapter.

Today `Detail4DynamicAdapter.initIntegral` passes the `moveIntegralEntrance` view from the holder to `MoveIntegralHelper.setupIntegralEntry`. The integral entry logic is moving to `IntegralDialogHelper`, and `Detail4StaticAdapter` is switching its `showIntegralEntrance` to that helper at the same time. If this adapter keeps the old import and call, it either fails to compile once the old helper goes away, or it drifts out of step with the static screen.

The new helper keeps the same `setupIntegralEntry` entry point taking the entrance view. That means a straight swap of the import and the call site is enough. I don't need to restructure anything or share an intermediate wrapper between the two adapters. I keep fetching the view with `holder.getView(R.id.moveIntegralEntrance)` as now. The new helper's parameter type probably still accepts that view, but it needs a check.

Other callers of `MoveIntegralHelper` across the project still need a search so none are left behind. A check should confirm that the dynamic detail item still shows the entrance and reacts to taps the same way as the static item.